The dragonscale armor setup registers its helmet, body, legs and boots items through suppliers that wrap each new ItemArmor in an explicit (Item) cast and extra parentheses. The cast adds nothing and makes four nearly identical lines harder to read and compare. Other item and block classes in the mod are getting the same cleanup, so this one should match them. Each supplier should read as a plain construction chain. The four pieces must register exactly as they do now, with the same names, slots, creative tab and shared material.

Today each of the four suppliers passed to instance.items builds an ItemArmor from the shared ArmorMaterial, render index 0 and one EntityEquipmentSlot. It then chains func_77655_b with the unlocalized name, setRegistryName with the same string, and func_77637_a with CreativeTabs.field_78037_j. The whole chain sits behind (Item). Method calls bind tighter than a cast, so the cast applies to the final value of the chain, not to the new ItemArmor. That final value is probably already an Item, so the cast is just noise. The parentheses around the constructor call do nothing either.

I am dropping both the cast and the extra parentheses and leaving everything else alone: the material arguments, the slot order, the strings, the tab, and the single captured material instance. I am not pulling the four suppliers into a shared helper. That would be a structural change, and this cleanup only aims to remove noise while keeping the lines parallel with the sword, pickaxe and block files getting the same treatment.

The real check is compilation. If the last step of the chain returned something other than Item, the supplier would stop matching its expected type, and the compiler would say so. The Item import may or may not still be used elsewhere in the file, so that needs a look. A test should confirm that the four registry names, unlocalized names, slots and creative tab are unchanged, and that all four items still share one ArmorMaterial instance.